The shared composition class behind IOConsumers.andThen and several AldaZa composition helpers has an unclear name, YJMde_2, that says nothing about its purpose. Give it a descriptive name so readers can follow the composition code and stack traces.

Today IOConsumers.andThen checks that the second consumer is non-null, naming it "after", and then returns new YJMde_2(5, first, second). The same class backs the AldaZa helpers in modes 6 through 9. Its javadoc says what each mode does: mode 5 runs both consumers in turn, and the other modes apply a function to a supplier's value or pass a function's result to a consumer. The class implements IOConsumer and IOSupplier, but its name tells a reader none of this, and the name is what shows up in stack traces. I am renaming it to ComposedIOLambda because it is a composed IO lambda. I am not splitting it into separate classes per mode, which would be a much bigger change and is not needed here.

This is a pure rename. The mode numbers, the constructor arguments, the field layout and the requireNonNull checks all stay exactly as they are. Every reference has to move together: the class declaration, its constructor, the import in this file, and the import and four call sites in AldaZa. Anything else that refers to YJMde_2 still needs a search. Existing tests of andThen should keep passing without changes. Two behaviours are worth pinning down: both consumers run in order, and a null second consumer still throws at composition time with the message "after".